The hotel filter dialog and the hotel search screen both decide price and star levels by comparing against bare numbers 1 to 5. These numbers carry meaning: star level 1 means "no star limit" and is not sent to the server, and the dialog and search screen must agree on what each number stands for. Nothing ties those numbers together, so a reader cannot tell what a level means, and one side can drift from the other without notice. I want each price and star level to have a single named definition that both screens use, with no change in behaviour.

Right now `HotelStarDialog.initHotel` switches on `hotelStar.getPricelevel()` and `getStarlevel()` with cases 1 through 5, and for each level it calls `onClick` on the matching view. In `onClick`, each price button sets the low and high price strings and calls `setPricelevel` with a literal 1 to 5. Each star button calls `setStarlevel` with a literal 1 to 5 and leaves the price bounds alone. `HotelSearchScreen` makes the same assumptions. It sets a default of price level 3 and star level 1. It skips the `hotelStar` request parameter when the star level equals 1. It builds the display text from a switch over 1 to 5, with 1 shown as 不限. The number 1 means "unrestricted" in one file and is just the first button in another, and nothing in the code links the two.

The fix is to define named levels on `HotelStar` itself, `PRICE_ONE` through `PRICE_FIVE` and `STAR_ONE` through `STAR_FIVE`, and use them everywhere a level is set or compared. They belong on `HotelStar` because that class owns the level fields, and both the dialog and the search screen already depend on it.

They have to be `static final int` compile-time constants so they can still be `case` labels. Their values must stay 1 to 5. The star level is put straight into the request params, so the server still has to receive the same integers. The default of price 3 and star 1, and the check that the star level is not 1, must also keep their current meaning.

An enum would read better, but I am not using one. The getters and setters take ints, and the star level goes to the server as an int. Switching to an enum would mean changing the field type and the request code, and probably any code that stores or restores a `HotelStar`. That is more than a naming cleanup should touch.

I am leaving the `priceSelected(n)` and `starSelected(n)` arguments as plain numbers. They look like indices into the row of buttons for highlighting, not domain values, and tying them to the level constants would mix two ideas that only happen to share values. The `default` branches in `initHotel` also stay as they are. A level outside the defined range still selects nothing, just as it does today. The price bounds, including the "0" high price for level one and level five, do not change. In the search screen, I am also replacing the date picker's bare `"mode"` value of 1 with a named mode on `DatePikerScreen`, in the same spirit. Other places that set or read these levels still need a search, so that no literal is left behind.

A test should pin down that each constant keeps its integer value of 1 to 5. It should check that clicking each price and star button stores the expected level, and that `initHotel` round-trips each level to the same button selection. It should also check that star level `STAR_ONE` still leaves out the `hotelStar` parameter while the other star levels send it unchanged.